Two different concepts share the name `DeviceProgram`. One is the program object the UI binds to in the hearing-aid service package; the other is the model-level program that is replacing the older program definition classes. With one name covering both, the imports in UI code are ambiguous and easy to get wrong. The UI-facing program type needs its own name, and the `ProgramInfo` factory should be named to match. The home and program list rows should keep showing the same labels, icons and ids as they do now.

Today `HomeProgramHolder.bindItem` takes two `com.dornevia.falcon.service.hearigaids.DeviceProgram` arguments, the item and the active program, plus a `ConnectionState2`. It gives every home row the fixed id and tag key -100. It then fills the title from `ProgramInfo.fromProgram(itemProgram)`: the localized label in one branch, with the selected text colour, and the default label in the other. That `DeviceProgram` is the UI-level program. Another part of the code is moving to a `service.hearigaids.model.DeviceProgram` for the model program, so the short name would mean two different types depending on the import.

I'm renaming the UI type to `HearingAidProgram` instead of renaming the model class. The model name already fits what it describes, and screens like `SoundMenuFragment2` and `HomeFragment2` need both types at once. To keep things consistent, `ProgramInfo.fromProgram` becomes `fromData`, taking the renamed type. In this holder that only changes the import, the `bindItem` signature and the two factory calls. The -100 id, colours, drawables and the choice between localized and default label all stay as they are.

Because `bindItem` is an override, the abstract signature in `ProgramViewHolder` has to change at the same time. So do `ProgramItemHolder` and any other subclass, or the `@Override` no longer matches. All callers of `fromProgram`, and every import of the old fully-qualified name, still need to be checked. A stale import would now fail to compile. A test should bind a home row as active and as inactive and check that the row id stays -100 and the title is the localized or default label.